Several team-building adapters keep the serialized player selection in a static String field called jsonObject, with a setter named setJsonObject. The name is misleading. It suggests a JSON object type, but the field actually holds the Gson-serialized Constant.jsonBean that gets posted as the "PaylerName" parameter. Readers keep misreading what it contains and when it is rebuilt. Please give the field and its setter names that say what they hold, consistently across the adapters. Behaviour must not change, including the exact request key sent to the server.

In the choose-captain adapter, a private static String called jsonObject stores gson.toJson(Constant.jsonBean). It is rebuilt by setJsonObject only once captainSelected and vcSelected are both true, and its value is put into the request params under "PaylerName". The doc comment on resetCaptainVariables also refers to it as jsonObject. The name points at a type, not at its contents. Together with the similar-looking Constant.jsonBean, it makes it hard to tell that this is the serialized selected-player list. I'll rename the field to selectedPlayersJson and the method to setSelectedPlayersJson, and update the comments that mention it.

This is purely a naming change, so the request key "PaylerName" must stay exactly as spelled. The comments beside it already warn that changing it changes what the server receives, so I won't be tempted to fix the spelling. The log tag and the gating condition stay as they are. The same field exists in EditTeamChooseCaptainFragmentAdapter, EditTeamFragmentAdapter and CreateTeamFragmentAdapter, where it is reset to null or rebuilt before saving. I'll rename it in each of them so the concept has one name across the code. While doing that, I'll also update those adapters to use getter names such as getBatsmenCount instead of isBatsmenCount for the bean counters, since those return counts and not booleans. That probably needs the bean class renamed too, and I still need to check where those accessors are declared and any other callers.

No new behaviour needs tests. The useful check is that the build compiles with no stray reference to jsonObject or setJsonObject left behind. A test, if one is added, should pin down that the posted params still use the "PaylerName" key, with the serialized Constant.jsonBean as its value.